The PIN step of wallet setup is cut off from the rest of the flow. The SetPIN screen drives its own separate view model, so confirming a PIN neither moves the shared setup page forward nor reports status through the same place the OTP step uses. The screen also still relies on older button, OTP-field and error-helper components that the other setup screens no longer use. Wanted: once a user enters a matching 5-digit PIN and it is accepted, setup continues past the PIN step. Loading, error and other statuses should still show as today, with the same components the OTP screen uses.

Today SetPIN takes a SetPinViewModel. When both fields hold the same 5-character code, it calls verify(code). It collects viewModel.status to drive a loading indicator and a snackbar effect. On Success it calls navigate(2). On Error it shows getErrorMessage(current), falling back to R.string.generic_error. Any other status is mapped through statusToStringRes. The UI is built from OtpField.Content, AppButton.Content with AppButton.Variant.OUTLINED, and GenericLoading.Content.

The wallet setup is becoming a single page that switches on the shared view model's retry count: 0 shows the OTP screen, 1 shows SetPIN, and anything else continues. The OTP screen is already moving to GaldeVelViewModel, reading otpStatusFlow and submittingFlow. For the PIN step to advance that page, SetPIN has to act on the same instance. It should call setPin(code), observe pinStatusFlow, and on Success set the retry count to 2 instead of calling navigate(2).

I could keep SetPinViewModel and have it tell the page to move on somehow. But the page reads its step only from the shared view model, so a second view model would need extra plumbing just to reach that state. Sharing one view model keeps a single source of truth. The default argument stays viewModel(), but the setup page passes its instance in explicitly. A caller that relies on the default would probably get a separate instance, so other call sites still need a look.

The shared status type is RequestStatus<*, *>, so the local getStatus helper changes its parameter and return types to match. The Loading, Success and Error checks in the `when` carry over unchanged. The error helpers now live in utils as extensions, so I call current.getErrorMessage() and current.statusToStringRes(). The null fallback to generic_error stays as it is. Resources come from app.ampersand.drivers.R. Both OTP fields become OtpInput with the same onValueChange handlers, and the buttons become AmpersandButton with ButtonType.OUTLINED for Cancel.

The loading indicator is called as GenericLoading.INSTANCE.GenericLoading(R.string.loading, currentComposer, 0, 0). I'm matching how the OTP screen now calls it, even though the call form is unusual. It needs the currentComposer import.

Edge cases stay as they are: a 4-digit code or a differing confirmation only shows field errors and never calls setPin. The snackbar effect is keyed on the status, so a new status cancels any pending snackbar. If the Success branch runs again, setting the retry count to 2 a second time is harmless. Submitting still goes only through verifyAndSubmit.

Tests should pin down the following:
- "12345" with confirmation "12345" calls setPin exactly once.
- "1234", or a mismatched confirmation, never calls it.
- A Success on pinStatusFlow drives the retry count to 2, so the setup page moves on.
- An Error without its own message shows the generic_error text.
- Loading renders the spinner under the buttons.